The DataDict data-access class is written against a base class and property type with unclear names (org.greenrobot.a.a_2, f, c_2) and overrides single-letter methods such as a and b that take and return plain Object. Readers cannot tell which method does what. The class also does not fit the standard greenDAO API that a new TestVideo DAO already uses. DataDict, DetailDes and NormalRange should all follow that standard API, with typed entity and key methods and clear names. Table creation, column layout and stored data must not change.

Right now DataDictDao extends org.greenrobot.a.a_2. Its overrides are all called a or b, with different parameter lists: a(Cursor) reads the key, a(Object) gets the key, a(Object, long) sets the id after insert, a(SQLiteStatement, Object) and a(c_2, Object) bind values, and b(Cursor) builds an entity. The statement wrapper exposes c() to clear bindings and an overloaded a for both long and string binds. Database setup calls db.a(sql). Properties is built from f. What each of these does is unclear from its name, and the untyped Object signatures push a cast into every method.

I want the class to extend AbstractDao<DataDict, Long> and use the names that base class expects. That means readKey(Cursor, int), getKey(DataDict), updateKeyAfterInsert(DataDict, long), the two bindValues overloads, and readEntity(Cursor, int). The constructor takes a DaoConfig, createTable and dropTable take a Database and call execSQL, the statement calls become clearBindings, bindLong and bindString, and Properties entries become Property. The new TestVideoDao is already written this way. Moving the hand-maintained DAOs to the same shape keeps them all consistent, and I'm only changing names and types, not the SQL.

AbstractDao also declares methods the old base class apparently did not require here. I have to add readEntity(Cursor, DataDict, int) to fill an existing entity, hasKey to check for a non-null id, and isEntityUpdateable returning true. The in-place readEntity reads columns at offset + 0 through offset + 6 in the same order as the constructor-based reader. Those positions match the CREATE TABLE order and the Property ordinals.

There is a typing snag in the bind methods. They used to reassign entity to the result of getNameEn(), a String, which only compiled because the parameter was Object. With a DataDict parameter that line breaks. So I rename the parameter to dataDict and declare a local Object entity. That keeps the existing body and its casts working without a rewrite.

Edge cases. The null-skipping binds for name, parentCode, nameTc and nameEn rely on clearBindings running first, and that call stays as the first step. The id is bound only when it is non-null, so AUTOINCREMENT still assigns it. readKey and the constructor-based readEntity still read fixed columns starting at 0 and ignore the offset argument. That needs a look for any query where greenDAO passes a non-zero offset. The same shape applies to DetailDesDao and NormalRangeDao, and NormalRange has a nullable Integer condition bound via bindLong. DaoSession, DaoMaster and any callers that used the old a/b names probably need updating too, so I'll search for them.

A test should do several things against an in-memory database. It should create the table through createTable, insert a DataDict without an id, and check that updateKeyAfterInsert sets the id and hasKey turns true. It should load the row back with every nullable string both null and non-null, and check that updating through the in-place readEntity round-trips all seven fields. A cursor read at a non-zero offset would show whether the offset handling behaves as expected. The test should also confirm that dropTable leaves a clean database.